After logging out, the collection screen keeps showing the previous user's items, because the list is not refreshed. The next load can also continue from the old page cursor instead of starting over. After logout the list should be empty and paging should restart from the first page.

Right now the OnLogoutSuccessEvent handler clears dataList only when lastDocument is non-null. It never resets lastDocument and never notifies recyclerViewAdapter. So the RecyclerView keeps drawing stale rows until something else triggers a redraw. Worse, the static lastDocument survives, so the next fetch after logging back in resumes after the old user's last snapshot and skips the new user's first page. The null guard also means a list that is populated but has no cursor is left alone. Since lastDocument is set only when a page returns rows, that case is probably rare, but the guard buys nothing.

I'll reset lastDocument, clear dataList unconditionally, and call notifyDataSetChanged, the same shape clearAndRefetch already has, minus the refetch, since there is no user after logout. I'll also update the field's comment so it names logout. recyclerViewState is static too, so it still needs a look to see whether it should be dropped as well. A test should fire the logout event and assert an empty adapter, a null cursor, and a following fetch that starts from the first page.